In the H5 game web page, tapping `mailto:` or `tel:` links does nothing useful. The page tries to load them itself. A scheme link with no installed handler, such as WeChat or Alipay when the app is missing, can crash the fragment. These links should open in the system app, or fail quietly.

Inside shouldOverrideUrlLoading, the fragment hands weixin://, alipay://, alipays://, mailto:// and tel:// to the system through an ACTION_VIEW intent. Real email and phone links are written `mailto:x@y` and `tel:123`, with no double slash. So they miss the check, fall into the else branch, and view.loadUrl tries to load them in the WebView. I will match on the bare `mailto:` and `tel:` prefixes instead. The startActivity call is also unguarded. If no app handles the scheme, it throws ActivityNotFoundException and brings the screen down, so I will catch that and still return true.

The else branch already calls view.loadUrl itself. Returning super.shouldOverrideUrlLoading afterwards is probably redundant and may double-handle the navigation, so I will return true. A test should check that a `tel:` URL fires an ACTION_VIEW intent, and that an unhandled scheme neither crashes nor reaches loadUrl.